When the server reply to the SMF submission screen cannot be parsed, whether on loading details or on saving, nothing happens for the user. The stack trace goes to the log and the screen silently stays as it is. Users should see the standard server-error message so they know the operation failed.

Both parseJson (load) and parseJson1 (save) catch JSONException and only call printStackTrace. A malformed or unexpected response therefore leaves the user with no feedback. The activity already has an AlertUser helper and a server_exception string resource. Reusing them in both catch blocks matches how other failures are probably reported on this screen. I prefer that to inventing a new dialog or toast. I still need to check that AlertUser does nothing beyond showing a message, such as finishing the activity. Any progress indicator would also have to be dismissed before the alert, or it may stay on screen.

While I'm in sendRequest, there is a bare Volley.newRequestQueue(this) call whose result is discarded. It builds a queue that is never used. I'll drop it, though I should confirm the request is still added to the real queue. A test should feed invalid JSON to each parse path and check that the server_exception alert appears.